The adverse-event screen still relies on the old `LoadingDialog` helper and the base activity's `setTopTitle` method. The other request-driven screens have moved off both, to the shared loading, content-state and title helpers, and the old API is being retired. Once it goes, this screen will no longer build.

The screen should keep behaving as it does now:
- a loading indicator on open and after a child screen returns result 18;
- the grid revealed when the event list arrives;
- the overlay cleared on an empty response while the previous items stay;
- the same "化疗副反应" title.

Today `AdverseEventActivity` calls `LoadingDialog.show(this)` in two places before requesting "doctor/addae/list". The first is in `onCreate`. The second is in `onActivityResult`, when `requestCode` and `resultCode` are both 18. When the response arrives, it parses the list with `JsonParser.parseChemotherapySides`. A non-null, non-empty list calls `LoadingDialog.showView` on the grid's parent and swaps the adapter data. Otherwise it calls `LoadingDialog.hide` on that parent and leaves the old items in place. The title comes from `setTopTitle`. All of these belong to an API the sibling activities no longer use, so this file is left behind.

I'll follow the pattern the other screens already use. The spinner becomes `DialogHelper.showLoading(this)`. The title call becomes `setTitleText`. In both response branches the parent view goes back to its content state through `DialogUtil.showContent`. That is probably what `showView` did for the success case. For the empty case, `hide` only removed the overlay, and the code comment wants the previous items kept. Showing content over the retained grid therefore matches the intent better than `DialogUtil.showNoData`, which would blank out items the user already saw.

I still need to check two things. First, that the `LoadingDialog` import goes and the two new imports resolve. Second, that this file has no other use of the old helpers, such as toasts. The `requestCode == 18 && resultCode == 34` path that sets result 33 stays as it is.

A test should pin down several behaviours:
- the loading indicator appears on create and again after an 18/18 result;
- a populated response replaces the grid items and shows the content;
- an empty or null response clears the overlay without clearing `eventList`;
- the title reads "化疗副反应".